The binding classes for UI elements such as the benefit item (icon plus description) implement an interface named `c1.a_2`. They expose their root through a method called `b()` and find child views with `s3.a_2.E`. None of this matches the standard AndroidX view binding contract, so other code cannot treat these bindings as ordinary `ViewBinding`s or call `getRoot()` on them. The goal is for these binding classes to follow the standard view binding API.

Right now `BenefitItemBinding` implements `a_2` from `c1`, returns its `ConstraintLayout` root from an override named `b()`, and in `bind` looks up `rights_iv` and then `tv_benefit_desc` through `s3.a_2.E`. When a lookup returns null, it breaks out of the `missingId` block so that id can be reported. The names `a_2`, `b` and `E` are unclear, and nothing outside the class can rely on them. I am moving the class onto `androidx.viewbinding.ViewBinding`, renaming the override to `getRoot()`, and using `ViewBindings.findChildViewById` for each lookup. I prefer that to keeping the local helpers or wrapping them, because the same shape already runs through the sibling bindings (`SectionHeaderBinding`, `EndBookActionsBinding`, `VipJoinBinding`, `BookCardBinding`), and those get the same treatment. Some of those used `app.prediction.ViewFinder.findView` rather than `s3.a_2.E`, so both helpers collapse into one.

The lookup order has to stay as it is. `rights_iv` is checked first, so when both views are absent only that id is named, and the comment says so. The casts to `AppCompatImageView` and `AppCompatTextView` also stay. Any caller still calling `b()` on these bindings has to switch to `getRoot()`, which still needs a search across the project. A test should bind a layout where both views are missing and check that the exception names `rights_iv`. It should also check that `getRoot()` returns the root view that was passed in.